Several level screens, Pifaisan2_n23 among them, compute the scroll speed for the ground and the pieces that move with it in a local variable named rndSpeed. The value is not random. It is a fixed constant scaled by the world X ratio, and in some screens it is simply zero. Anyone reading or tuning these levels may think the speed is randomized and go looking for where the randomness happens. The name should say what the value actually is: one shared, deterministic speed. Behaviour must not change. Every piece should keep receiving exactly the same value it gets today.

In Pifaisan2_n23, one local float is computed as -100 times AppSettings.getWorldPositionXRatio(). The same value then goes to startMoving for fondo, fondo2, rayafai, mata, pifai and pifaiiz, always with the stage width and true. The existing comment already explains the intent: every moving piece shares the ground's speed so that pifai, mata and rayafai stay fixed relative to the ground while it scrolls. The only problem is the name rndSpeed. It suggests a random value. Nothing in the expression is random, and the name contradicts the comment right above it.

The same name appears in other screens. Pifaisan_n6 and Pifaisan_n18 use a negative constant scaled by the ratio. zorzal_n25 and another screen declare it as zero times the ratio inside stopping branches. In none of these is the value random either. I'll rename the local to speed everywhere. That is short and accurate, and it reads well next to the comments that already talk about "the same speed value". In Pifaisan_n6 one comment refers to the variable by name ("Moves at rndSpeed together with mata"), so that text has to follow the rename or it will point at nothing.

I could go further. One option is a shared constant for -100 scaled by the ratio. Another is to drop the pointless zero-times-ratio expression in the stopping branches. Both would change structure across many screens, and the zero case keeps the same form as the moving case. I'd rather keep this a pure rename, so that it is obviously behaviour-preserving and easy to review. Folding the constant belongs in a separate change.

The edge cases are all about scope and shadowing. In the zero-speed screens the local is declared inside a branch, and some screens declare it in two separate blocks. Each declaration must be renamed together with all of its uses. I also need to check that no field or other local called speed is already in scope in these methods. If one exists, the new local would shadow it, or fail to compile if it clashes with another local. I'll search each affected class before renaming. Other screens that aren't listed probably use the same pattern, so a project-wide search for rndSpeed is worthwhile, so that none are left behind.

There is no logic to test beyond what is there now. A build that compiles cleanly is the main check. A useful regression check is that every scrolling piece in a screen still gets an identical speed, so their relative positions stay fixed: -100 at a ratio of 1 in the moving screens, and 0 in the stopping branches.